A formula that calls HYPERLINK is currently reported as an array formula only because its function flag (0x8000) is set. Code that treats array blocks specially therefore handles these cells wrongly. Array-formula status should come only from an actual block anchor, and hyperlink formulas should be identifiable separately. Callers also need a way to move or resize an array formula's block, or give a plain formula one, without breaking formula cache lookups. Setting a shared range should accept rows first, as the shared-formula record stores them.

Today `isArrayFormula` returns true when `head` is an `ArrayRangeNode` or when `hasFlagBit15()` holds. That flag marks a HYPERLINK call, not a block, so a lone hyperlink formula passes as an array formula. I am narrowing `isArrayFormula` to the anchor check alone. The flag then gets its own answer through an override of the `CellValue` default that the interface documents as the HYPERLINK case; its name, `isImage`, is unclear, but I keep it to match the interface. Callers that relied on the old combined answer to detect hyperlinks still need a look.

Nothing lets me reposition an existing block, so I am adding `setBounds`. When the formula has no anchor, it delegates to `setSharedRange`, which pushes a new `ArrayRangeNode` in front of the tokens. Otherwise it rewrites the anchor's four fields in place. Those fields probably feed the formula's hash. So I remove the formula from `manager.formulaCache` first, reset `hash` to 0, and add it back only if it was there, so an uncached formula stays out of the cache. I am also reordering `setSharedRange` to take row1, row2, col1, col2, matching the shared-formula record. Its existing call sites must swap their arguments to match. Because `setBounds` itself takes row1, col1, row2, col2, its delegation must pass rows first.

Tests should pin down four things. A HYPERLINK formula without an anchor is not an array formula but answers true to the new check. `setSharedRange` with record-ordered arguments produces the right block. `setBounds` on an anchored, cached formula changes the bounds and the cache still finds it. `setBounds` on an unanchored formula gives it an anchor.